The clinic schedule screen does not select today's date by default, so no title is shown for the current day. Also, when a day with no plans is picked, the previous day's plans stay on screen next to the empty-state message. Today should be pre-selected and empty days should show an empty list.

When the scheduled days come back, the presenter compares each day's getClinicDate() with a current-time string built from "yyyy/MM/dd HH:mm:ss". A clinic date is probably date-only, so the equality never holds and today is never checked. Using "yyyy/MM/dd" makes the strings comparable. The ifToday guard is also odd. Concatenating a null with "" gives the text "null", which is not empty, so days with a null ifToday skip the check altogether. I add an explicit null test ahead of the TextUtils check. The existing empty-string case still goes through.

In the branch where the selected day has no plans, only the herenId lookup, showDateTitle and the emptyTip message run. The old contents of this.plans stay in planAdapter. I clear the list and notify the adapter there. Tests should confirm that a "yyyy/MM/dd" date equal to today gets checked when ifToday is null, and that picking an empty day leaves the adapter with no items.